Opening a PDF in the reader builds the document from a stream that is opened and never closed, so file handles leak each time a document is loaded. Documents should open straight from the file on disk so nothing is left open, and large files need not be streamed through the JVM.

Right now the method that opens the document constructs `PDFDoc(FileInputStream(file))` and then tries the passwords in `listPasswords` in order until one works. The `FileInputStream` is never held in a variable, so nothing can close it. Every load leaves a descriptor open until garbage collection, and with stream input the library probably has to buffer or copy the content. Wrapping the call in `use {}` is tempting, but it would close the stream while the returned `PDFDoc` may still be reading from it lazily. Passing `file.absolutePath` lets the library open and own the file itself, which also drops the `java.io.FileInputStream` import.

Edge cases: a missing or unreadable file may now fail inside the path-based constructor rather than at `FileInputStream`, so I need to check that the existing `FileNotFoundException`/`IOException` handling still reports it the same way to callers. The password loop should not care how the document was opened. A test should open an encrypted file with a wrong password followed by the right one and confirm it opens. It should also check that a nonexistent path still gives the expected error.